Several UI test classes each carry their own private copy of the same helper that picks a probe type and a test mode in the Select panel's combo boxes and then waits for the UI to settle. The results-summary tests also keep a private helper that activates measurement algorithms by name. The copies have started to differ slightly, and every new test class would need yet another one. I want these two operations in the shared test fixture, so that all panel tests switch modes and activate algorithms the same way and a later fix only has to be made once.

Right now SelectPanelTest, ConfigurePanelTest and ResultsSummaryPanelTest each define a private setMode(probeType, mode). Every copy runs the same steps on the EDT. It looks up "ProbeTypeComboBox" and "ModeComboBox" by name, sets the selected items, and then calls HostFixture.settle(). The copies differ in where they find the combos. SelectPanelTest searches its own panel field, which is the SelectAreaPanel singleton. The other two fetch SelectAreaPanel.getSelectAreaPanel() inside the lambda. ResultsSummaryPanelTest also has a static activate(String... names) that calls SdaMeasurement.getInstance().activateAlgorithm for each name on the EDT. These are test-fixture concerns, not test concerns, so they belong next to onEdt, named, settle and fill in HostFixture.

I'll add public static setMode and activate to HostFixture, lift the bodies from the existing helpers, and have the shared setMode always look the panel up through getSelectAreaPanel(). That matters for SelectPanelTest. Its setUp calls setMode right after assigning panel, and the other test classes call it from places where no Select panel field exists, so the fixture cannot depend on a caller's field. I could put setMode in a common base class for the tests, but HostFixture is already the static utility every test calls, so adding static methods there keeps the calling style the same. In HostFixture I'll write the Swing and SelectAreaPanel types with fully qualified names, which avoids adding imports to the fixture for a single use.

Whether behaviour stays the same depends on two things. Each set of combo changes still runs on the EDT, and settle() still runs afterwards, outside onEdt, as it does now. Tests assert right away that a panel such as ReceiverSEPanel or CableDiffPanel is showing, and that models like the pattern length or the test point have updated, so leaving out the settle step would make them flaky. activate stays without a settle call, as the current helper has none, and the tests follow it with fill and run as before. I'll also check setUp ordering in ResultsSummaryPanelTest. It calls setMode before it assigns its own panel field. That works because the new helper doesn't need that field.

Outside the fixture, every call site in the three test classes has to switch to HostFixture.setMode and HostFixture.activate, and the private helpers have to be deleted. Once they are gone, the JComboBox and SelectAreaPanel imports in those classes may be unused. SelectPanelTest still uses SelectAreaPanel in setUp, so its import stays, but the other classes need a look. Other test classes that aren't part of this may hold similar copies too, and I should search for them.

No new test is needed. This is a pure refactor of test support code, and the existing suites serve as the check. The mode-swap assertions in SelectPanelTest, the cable-mode enablement checks in ConfigurePanelTest, and the cable-limit and pass/fail rows in ResultsSummaryPanelTest should all pass unchanged after they switch to the shared helpers.